Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling for a condition, tapping past the safe-click window, and waiting for a snackbar's text. The copies drift apart. The tests should share one set of helpers in the common test utility class, so each test reads shorter and every test waits for snackbars the same way.

The shared test helper class already offers waitFor and tap. IdentificationTest builds its own snackbar wait inline: inside waitFor it idles the main looper for 10 ms, finds the decor view's snackbar_text view, and compares its text. That looper step matters. A new snackbar waits for the previous one to slide away, and that only happens when the Robolectric clock advances, so polling without moving the clock would never see the new text. PhoneSignInTest has private idle, waitFor and tap methods, and ProductScreenTest and StartUpPromptsTest each have a private idle(rounds).

I'll add waitForSnackbar(activity, text) to the helper class. It keeps the same looper step and the same null check on the view, and compares with contentEquals against the view's text. Then the tests drop their private copies and the imports that go with them, such as shadowOf, Looper, Duration and TextView, and call the shared helpers instead. The shared idle(int) and server(seed) probably need a check that they match what the tests did before. A test should still show the tax-number-invalid snackbar appearing while IdentificationTaxFragment stays on screen.